On the "my equipment" screen, deleting an equipment or mast row sends a request to the server and removes the row from the local list when the response comes back with a success code. If the user taps delete on another row before the first response arrives, the wrong entry can vanish from the screen, or one can vanish twice. The list then no longer matches what the server holds. Each successful delete should remove exactly the row the user tapped, no matter what else is tapped while the request is in flight.

Right now the click handler reads the row position from the tag on the delete view, stores it in the shared field `ID`, and calls `deleteequipment` or `deletemast`. Both methods send the request, and only in the asynchronous success callback (code 10000) do they call `modelList.remove(ID)` or `typeList.remove(ID)`. That callback reads `ID` at response time, not at click time. A second tap on a different row overwrites `ID` before the first response lands, so the first success removes the second row by index. The existing comments even point out how fragile this is: the `int` field relies on `remove(int)` being picked over `remove(Object)`.

My fix is to capture the row object at the start of each delete method, with `modelList.get(ID)` or `typeList.get(ID)` held in a final local, and to remove that object in the callback. Removing by object does not depend on `ID` or on positions, which may have shifted after an earlier delete. I could instead capture the index in a local int, but that breaks when another delete succeeds first and shortens the list. The captured index would then point at a different row or run past the end. Removing by reference probably relies on `equals` being identity or at least distinguishing rows. It still needs checking that `CRACHamEquipment` and `CRACHamAntenna` don't override `equals` in a way that matches two different rows. The comments at the click site and at the remove calls also need updating to describe the new behaviour.

One gap remains. The captured object comes from `ID`, which is set in the click handler just before the call, so it is correct at that moment. If a response fails (code not 10000), the list stays unchanged, as before. A test should tap row A, then row B, and let A's response succeed first. It should confirm that A is gone and B stays until its own response arrives. It should also cover out-of-order responses, so that both rows end up removed without an index error.